The anchor writer in layout.constraint still builds its JSON-like constraint descriptions from the old in-house parser types in the `parser` package. The rest of the layout code is moving to the androidx constraintlayout core parser model. Because of that, this class cannot hand its `reference` object to code that expects the core parser's object type. It should write the same anchor entries as before: an array of target id, edge name, margin in pixels and a float, in that order. Those entries should be expressed in the core parser's types so the layout pipeline uses one model throughout.

`ConstraintAnchorWriter` keeps a public `reference` field typed as the old `ConstraintObject` and takes one in its constructor along with an index and a mode. Mode 1 names the index as a vertical anchor, and any other mode names it as a horizontal one. Both linking methods build a four-element array and store it under `anchorName`. The array holds the target's `anchorId` as a string, the edge name, the margin converted with `dpToPx`, and `f`. The comment says readers depend on those positions. The problem is only the type family. Callers that now work with the androidx core parser's `CLObject` cannot pass their objects in, and they cannot read `reference` back without converting.

I am swapping the types in place and leaving the logic alone. `ConstraintObject` becomes `CLObject` and `ConstraintArray` becomes `CLArray`. `ConstraintString.of` becomes `CLString.from` and `ConstraintNumber` becomes `CLNumber`. I type the local array as `CLContainer`, the common parent that provides `add`, rather than the old `ConstraintElement`. Writing a small adapter between the two models would keep two representations alive, so a straight replacement is cleaner. The element order has to stay id, edge, margin, f exactly. I also need to confirm that `CLNumber`'s constructor accepts whatever type `dpToPx` and `f` are. If it only takes a float, an int margin probably widens silently, and whether that is acceptable deserves a look.

Every caller that constructs this writer or reads `reference` has to switch to `CLObject` as well. Any reader that walks these arrays and still casts to the old parser classes needs updating. After that the old `parser` imports may be removable entirely. A test should link an anchor to a guide and to another anchor, in both modes. It should then assert that the key under `anchorName` holds a four-element array whose entries are the id string, the edge string, the pixel margin and the float, in that order.